The password-change fragment reaches its host activity and subscribes to its view model's LiveData through short, cryptic calls like `x3()` and `.e(this, …)`. A reader cannot tell what these do without digging into the libraries. The same pattern appears across the settings and login screens. The fragment should use the standard, readable Android and AndroidX names, with no change in behaviour.

Right now `CambiaPasswordFragment` gets its loading host, its navigation listener and its `BaseActivity2` host by casting `x3()` with `as?`. It subscribes `navigation`, `error` and `loading` with `e(this, observer)`. From the usage, `x3()` is probably the fragment's activity getter and `e` is probably LiveData's observe. Those readings need a check against the library definitions before I swap them. The fix is to call `getActivity()` and `observe(this, …)` directly. I am not adding wrapper properties, because the safe-cast getters already act as thin accessors. The lifecycle owner stays the fragment itself, not its view lifecycle, as the existing comment says.

I keep the safe casts, so a detached fragment or a host that doesn't implement the interface still yields null. The same renaming has to go through the sibling settings fragments and activities. That covers `C3()` to `getArguments()`, `E4()` to `onDestroyView()`, and the action-bar and transaction calls. A test should confirm that the three observers still receive view-model updates while the fragment is alive. It should also check that the listener lookups return null when the activity lacks the interface.